The pay module's Alipay screen no longer builds against the current framework. The base toolbar activity no longer has the pay-start hook that this screen overrides. The result payload type and the helper that maps a status string to a result have both been renamed. The Alipay request model now carries its order under a different field name. I want the Alipay screen updated to the framework as it stands now, with unchanged behaviour: same result codes, the result still returned under "data" with RESULT_OK, and the same order-string building. The WeChat pay screen needs the same update.

Right now AliPayActivity overrides startPay() from BaseToolBarActivity. It reads an AliPayReq from the "alipay" extra and takes its orderJson. It decodes that JSON into a map with Gson and joins the map into an order string. Each outcome goes through finishWithResult, which takes a PayResultData built by PayResultUtils.toPayResult and puts it as a Serializable under "data". A missing request, an empty order JSON, a parse exception and an empty order string all end with "-3". The PayResultHandler passes the Alipay resultStatus through the same mapping.

The framework this module builds against has moved on. The hook the base activity calls is now loadData(). The serializable payload is KeyValue in the jsbridge payload package. The mapper is PayResultMapper.toPayResult, and AliPayReq exposes orderInfo instead of orderJson. Because startPay() is declared with @Override, it fails to compile once the base class drops it. Even if it compiled, the base class would never call it. So this is an adaptation, not a new feature.

I could keep a local shim that wraps the new types under the old names, or convert between payload types inside finishWithResult. That would add a second name for the same concept in this module and hide the framework's current shape. Changing the override, the imports, the parameter type of finishWithResult and the field reads directly keeps the code matching the framework. It also leaves every status string exactly as it is. The codes "-3", and the resultStatus passed through from the handler, must stay byte-for-byte the same, because callers tell outcomes apart only by what the mapper produces. The order-building loop and its comments about map iteration order and encoded values do not change. Only the source field changes. One leftover is the doc comment on finishWithResult, which still refers to PayResultData under "data"; it needs a look so it does not mislead.

WXPayActivity has the same dependencies. It needs the same change to loadData(), the KeyValue parameter and PayResultMapper, with its "-3", "-4" and "-5" early exits kept. Anything that reads the "data" extra from either activity probably casts it to the old type. Those readers still need a look so they expect KeyValue.

A test should start AliPayActivity with no request, with an empty orderInfo, and with invalid JSON in orderInfo. Each case should finish with RESULT_OK and a "data" extra equal to PayResultMapper.toPayResult("-3"). A handler message carrying a resultStatus should finish with the mapped value for that status. The test should also confirm that the base activity really calls loadData(), so the flow starts at all.